The dialog-building code in the adapters, listeners and resolvers calls helper methods whose names tell nothing about what they do. DialogSetupHelper.a, WindowAttributesCopier.a, WindowBackgroundHelper.a and CastSessionHelper.a all share a single-letter name. Anyone reading ComingSoonAdapter, or any of the other places that open the miniplay, dialog_bottom_stream or watch_to_unlock dialogs, has to open each helper to learn what happens to the dialog and its window. These helpers should have names that say what they do, so the call sites read on their own and are easier to maintain. Dialog behaviour must not change.

In ComingSoonAdapter the mini-player dialog is built the same way in three places. A new Dialog goes to DialogSetupHelper.a with a feature value of 1, the R.layout.miniplay layout and true. Its result goes to WindowHelper.setBackgroundAndGetParams, which returns the params that get R.style.AlertDialogStyle. A fresh WindowManager.LayoutParams is then filled by WindowAttributesCopier.a before gravity 80 (Gravity.BOTTOM) and width and height -1 (MATCH_PARENT) are set. From the existing comment and the way the result is used, DialogSetupHelper.a probably sets the dialog up with the layout and returns its window. WindowAttributesCopier.a copies the dialog window's attributes into the params passed in. The single-letter names hide both of these, so every reader has to open the helpers.

I'll rename the methods, not wrap them, because a wrapper would leave the unclear name in place beside the new one. DialogSetupHelper.a becomes setUpAndGetWindow and WindowAttributesCopier.a becomes copyWindowAttributes. I'm not touching WindowHelper.setBackgroundAndGetParams, since it already reads well. Arguments and call order stay exactly as they are in all three blocks of this file, including the gravity, width and height values set after the copy. Because those assignments still come after the copy call, the final layout can't depend on the rename.

The rename reaches well beyond this adapter. SerieAdapter and MovieAdapter build the same miniplay dialog. EpisodeDialogHost, QualitySelectListener, AnimeLinkResolver and CastDialogClickListener build the dialog_bottom_stream sheet through WindowBackgroundHelper.a, which I'm renaming to setBackgroundAndNewParams. LiveTvAdapter and MediaAdObserver do the same for watch_to_unlock. QualitySelectListener also calls CastSessionHelper.a, which becomes getCurrentCastSession. A comment in MovieAdapter that refers to the copy step by an old short name needs updating to say WindowAttributesCopier.copyWindowAttributes. The helper classes change too, and I still need to search the whole project for any other callers of the old names, since a missed one will fail to compile.

Behaviour is meant to stay identical, so the compiler does most of the checking. A useful test would open each kind of dialog once: the mini-player from a coming-soon item, the stream-selection sheet, and the unlock prompt. It should check that each is still anchored at the bottom or wrap-content as before, uses the AlertDialogStyle animation where set, and shows the expected layout.